The local music scan has two problems. Songs are added to the shared song list from the background scanning thread while the list adapter may be reading that same list on the main thread, which risks inconsistent display or crashes. Also, newly recorded local files are saved to the download database without their completed progress and "over" status, so the stored rows do not show them as finished. The scan should update the visible list only on the main thread and store each new file as a completed download.

Right now the AsyncTask's doInBackground walks the folder's files, builds a Song for each match and calls datas.add(music) directly. It then returns datas itself. The adapter is only notified in onPostExecute, so for the whole scan the main thread can be rendering a list that another thread is changing underneath it. That is a classic cause of inconsistency crashes in list adapters. I want the background work to touch only its own list. So doInBackground gets a local found list, appends each Song to it, and returns it. onPostExecute, which runs on the main thread, does datas.addAll with its result parameter (localAlbums) right before notifyDataSetChanged. I prefer this to synchronizing on datas, because the adapter reads it without any lock, and to publishing each song through progress updates, which would mean many notify calls for no gain.

The second problem is ordering. createDownloadInfo_Song builds the info, and helper.insert(info) runs before setProgress(100) and setDownloadStatus("over"). Unless insert holds on to the object, the stored row lacks both values. Moving the insert after the two setters fixes that. The getRelationMusicInfo check stays as it is, so only the first scan of a file name inserts a row.

A test should check two things. First, datas is unchanged while doInBackground runs and gains the scanned songs only after onPostExecute. Second, a freshly inserted DownloadInfo reads back with progress 100 and status "over".